CommonBBDialogActivity subscribes to the dialog's result stream through unclear short-named types and method calls. That hides what the code does and doesn't match the rest of the codebase. Its subscription should use the standard RxJava observer and disposable types so it stays readable and maintainable.

Right now CommonBBDialogActivity makes the fragment non-cancelable. It subscribes to getResultObservable() by calling a method named a with an anonymous m_2<Integer>, and its onSubscribe takes a b_2. The names are unclear. In context they are plainly RxJava's Observer, subscribe and Disposable, and the neighbouring classes (PDAnimationNotice, SharePicture, PictureDrawer) are moving to the io.reactivex names at the same time. This class should follow them so the whole codebase uses one API instead of a mix.

I only rename. I swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, call subscribe, and leave the callback bodies alone. That includes the empty onSubscribe, which still ignores the disposable, and the rule that the activity finishes only when the fragment emits 0. I won't turn it into a lambda or store the disposable, because that would change behaviour. It compiles only if getResultObservable() returns an io.reactivex Observable, so that return type needs a look. A test can show that the activity finishes on 0 and stays open on other values.